The month-and-year picker only accepts a date written with a month name and returns the picked month as a name. The card expiry field keeps its month as a number, like "04 2025". It needs a picker that takes that form and returns a month index plus a year.

Today DialogUtils offers showMonthYearPicker, which takes text such as a month name followed by the year and calls back with the month name and the year. The new card-creation sheet stores the expiry month as a number and sends it as expiry_month. Every caller would have to convert number to name and back again. I want that conversion in one place, as an overload that wraps the existing picker. Writing a second picker would duplicate the dialog.

The overload splits the text on a space and turns the first part into a name. It picks from AppConstants.shortMonthNames or monthNames2 according to isShortMonthName, so the lookup uses the same list the underlying picker shows. It then maps the chosen name back with indexOf. A non-numeric month falls back to January. A missing year part or an out-of-range month would still throw, so a test should cover the round trip and the fallback. Because a Kotlin overload with a lambda parameter can clash in Java, I give it its own @JvmName.